The summary update task behind the speed order panel is hard to read and easy to misuse. Its fields and constructor parameters have names like bid size, ask size, control value, volume, range low/high and a bare name, plus numbered locals. None of these says what the value is: the price and fee that make up the unit cost, the trading limit, the account's bidding cash, its balance, its portfolio lot and the stock code. The names and comments should describe what each value really is, with no change to what the panel shows or logs. This matters because mislabelled values invite wrong arguments and wrong edits.

Right now the task takes nine constructor arguments, named double1, d, double2, d1, stocksummary, d2, d3, s and speedorderpanel, and stores them in fields called bidSize, askSize, controlValue, volume, summary, rangeLow, rangeHigh, name and owner. In run() it adds bidSize and askSize into a local d. It divides controlValue by d when d is positive, which gives d1, and divides that by 100 to get d2. It divides volume by d, unless either is zero, and divides by 100 to get d3. It clamps d3 at zero, logs a line, clamps d2 at zero, sets fundingField to controlValue, and floors d2, rangeLow, d3 and rangeHigh into the max-limit, nob, max-cash and max-sell fields. Finally it feeds name to getIndexCodes for the bell label and to getStatusText for the bell button's visibility.

The names do not match what the values do. The log already labels the sum as "price" and controlValue as "ctl". The sum is divided into a money amount to get a share count, then divided by 100 to get lots. So bidSize is really a last price and askSize is probably an estimated fee per share. controlValue is the trading limit that also fills fundingField. volume is a cash figure from the account, which I'll call accountBidding. It goes through the same division, so it can't be a share volume. rangeLow and rangeHigh are shown directly as account balance and portfolio lot, and name is the stock code. The locals become unitPrice, maxShares, maxLots and cashLots. The javadoc and the inline comment that still say "bidSize", "controlValue" and "Volume" need the same wording so they stay true.

I'm keeping this to renaming only. The code does suggest tidying more, such as grouping the two clamps with their computations or making the zero guards consistent. But that would mix a behaviour review into a readability pass. The log message text, including "summ", ":ctl=" and ":price=", stays exactly as it is, because something may read those lines. The constructor keeps its parameter order and types, so callers compile and behave the same. Still, I need to look at where the panel builds this task and check that each argument really is what the new parameter name claims. A wrong guess here would bake a misleading name in harder than before.

The edge cases carry over as they are, and I won't alter them. When unitPrice is zero or negative, maxShares is 0. The cash path only guards unitPrice against exactly zero. So a negative unitPrice gives a negative cashLots, which the clamp then turns into 0. lastPrice and tradingLimit are boxed and unboxed without checks, so they must stay non-null, and the comment says so. getStatusText is assumed to be non-null as well.

The neighbouring classes that pass a stock code or form through single-letter names get the same treatment at the same time. These are the stock change task, the remarks action, the quantity fill action and the liquidity form's helpers. Their logic is untouched too.

A test should construct the task with a distinct value in every slot and check which panel field each one lands in, because the field mapping is the easiest thing to break in a rename. It should also pin down the worked examples. A price of 400 plus a fee of 100 with a limit of 1,000,000 gives 20 in the max-limit field. Bidding cash of 50,000 gives 1 in the max-cash field. It should check the results are floored, that a non-positive unit price yields 0 in both, and that the bell button shows only when the status text is non-empty.